After a refund appeal is submitted successfully, the follow-up refresh of the refund should behave like the one after cancelling a refund. Today the appeal path uses a separate helper with different state types, so the two flows drift apart and the refund shown after an appeal may not reload correctly.

Today AppealSubmitCoroutine.run sends the appeal. On success it clears `submitting` and calls ShopRefundActions.beginSubmit with a Boolean `resultState` and a String? `errorState`. On failure it shows the response message, or "提交失败" if there is none, and leaves `submitting` set. The cancel path in refundCancelTask now calls AppConstants.beginSubmit with a MutableState<ShopOrderRefund?>, the scope, a MutableState<Boolean> loading flag and an Int id. I want the appeal path to call that same routine, so both flows reload the refund one way and there is no second helper to keep in step.

To do this I change the types of `resultState` to MutableState<ShopOrderRefund?> and `errorState` to MutableState<Boolean>, and keep `orderIndex` as the id. The click handler in ShopActionLambda builds the coroutine from raw MutableState casts of `$expanded$delegate` and `$error$delegate`. Nothing checks those at compile time, so I still need to confirm at the call site that those states really hold a refund and a Boolean. Whether ShopRefundActions.beginSubmit still has other callers also needs a look. I leave the failure toast and the rule that `submitting` is cleared only on success as they are. A test should pin down that a successful response clears `submitting` and calls beginSubmit with the refund state, the loading flag and `orderIndex`, and that a failed response shows the toast and leaves `submitting` untouched.